The stub company server appears to hand out an id a second time once the newest item holding it is deleted. In 人材机信息, if I add a material, delete it, and then add an oil or a machine, the new item can get the same number after its prefix (CL-, YL-, SB-) as the deleted one. A real server never does this, so the fake hides any client bug that mixes up a deleted item with a new one. Ids should stay unique across deletes and across item kinds, and the materials test should check this.

Today `materialsAndOilsAreAddedListedAndShown` adds a 材料 and then a 油料. For each one it checks that the add is refused without a unit and supplier, that the item is listed first, that the detail shows the contract (for the material), and that the code matches `CL-\d{3}` or `YL-\d{3}`. It then deletes the item, waits for it to leave the list, and checks that it stays gone after going back in. Nothing in the test compares the numbers across these steps. So a server that gives the oil the number the material just released still passes, and a machine added afterwards could take either number without any check failing.

The likely cause is that the stub server computes the next id from the items currently stored, such as a count or a maximum, rather than from a counter that only moves forward. Deleting the newest item lowers that value, and the next add, of any kind, gets the old number back. That still needs a look in the server stub. I want this test to catch the reuse first, because it is the one that deletes the newest items and then adds more.

I plan to keep a running list of numeric parts, taken as `substring(3)` of the code shown in `tv_material_code_show`. All three prefixes are two letters plus a dash, so the first three characters are always the prefix. Inside the loop, I assert with `assertFalse` that the current number is not already in the list, and then record it before deleting. After the loop, I add a 推土机 through the existing `addItem` helper for `MachineMsgFragment` and `MachineAddFragment`. I open its detail and require `SB-\d{3}` with a number that is not in the deleted list. I compare numbers rather than whole codes because a collision across kinds only shows up in the number: CL-005 and SB-005 are different strings. I add the machine after the loop, rather than a third 材料, so that the check covers kinds that do not share a prefix.

There are edge cases to handle. The machine list is newest first, and the new row may not be in view, so inside the idle wait I scroll the recycler to position 0 until 推土机 appears. The detail may also render before its code arrives. For that reason I wait until the code text matches the pattern before reading it, and do not read it once. The failure messages include the code and the deleted list so a collision is easy to read. The test also needs `assertFalse`, `ArrayList` and `List` imported.

Alongside this, the other tests are being tightened to expect newest-first order: notices, the oil statistics rows under their header, and the data-manager oil list, where 汽油_92# should now show first. The server probably needs matching sorting changes. The test I am writing should pin down one rule only: an id, once handed out and deleted, is never handed out again, whatever the item kind.